The subject hub has no way to start a quiz. A student looking at a subject can bookmark it and browse its chapters, but cannot reach the subject's quiz setup. The hub should offer a quiz entry that opens that setup, so the student can configure and start a practice quiz from the subject.

SubjectHubScreen currently emits a bookmark button that sends ToggleBookmark, then the chapters heading and one text per chapter. It has no quiz entry. SummaryRoute is the destination that shows the subject's quiz setup, keyed by subject id and name. So the hub needs a button labelled with R.string.hub_quiz that navigates there through navController. For the name I pass state.subject's name when the subject is loaded and fall back to subjectName otherwise, so the button works before loading finishes. I enable it only when subjectId is non-null, the same way the bookmark is gated on state.subject.

The route alone is not enough. CollectKt.show has to render the quiz setup instead of its placeholder text. NavTaskLambda kind 8, the setup's back, has to pop the back stack. Without that case, back throws.

The test should open SubjectHubRoute and click "Hub quiz". It should then wait for "Quiz start custom", set the question count, start the quiz, and see the practice question appear.